Searching audio-visual items by title within a component returns wrong results. Matching items show up repeated, roughly once per audio-visual category. Search should return each matching item once, paired only with the category it belongs to, so result lists are correct and not bloated.

The query in searchAudioVisualsInComponent does a LEFT JOIN from audio_visuals to audio_visuals_categories with no ON clause. In SQLite that acts as a cross join, so every audio_visuals row pairs with every category row. The WHERE on title LIKE and componentId then filters that product. Each matching audio visual comes back once per category row. Only audio_visuals.* is selected, so the duplicates look like identical rows in the emitted list.

The fix is to give the join its condition, matching audio_visuals.audioVisualsCategoryId to audio_visuals_categories.rowid. I keep it a LEFT JOIN so items with no category, or a dangling category id, still appear. I keep the two bind arguments and the null-searchText handling as they are. I still need to confirm that categories are keyed by rowid and not a separate id column. I should also check that title and componentId are not ambiguous across the two tables, and whether sibling queries have the same missing ON clause. A test should insert several categories and a matching item, then expect exactly one result. It should also cover an item with no category.